The main Home screen code refers to its libraries through short, unclear names. The activity extends `j_2`, the drawer is queried with `drawer.n(...)`, the signed-in user comes from `auth.f`, and image loading runs through `d.b.a.b_2.e(...).m(...).s(...)`. The same applies to the drawer toggle, fragment transaction, remote-config fetch and update dialog. Nobody can tell what the screen does without chasing each symbol. I want Home written against the readable, public names of AppCompat, DrawerLayout, NavigationView, Glide, Firebase Auth, Remote Config and the Tasks API, with exactly the same behaviour. The other activities are being brought into line the same way.

Right now Home extends `j_2` and implements `NavigationView.a_2`. Its back handler checks `drawer.n(Gravity.START)`, closes with `drawer.b(...)`, and otherwise calls `g.a()`. The toolbar is installed through `r().y(toolbar)`, and the current user is read from `auth.f`. The drawer toggle is a `c.b.c.c_2` whose single-letter fields `e`, `d`, `f`, `a` and `c` are poked directly. The nav header comes from `.g.d.getChildAt(0)`, and the fragment is placed with `new c.n.a.a_2(...)` followed by `f(...)` and `c()`. The version check chains `b().c(...)`, tests `task.q()`, calls `a()` then `c("latest_app_version")`, and fills an alert params object through fields `g`, `h`, `d`, `f` and `i` before `b()`. Each of these maps onto a well-known library member. The code works, but it cannot be read or reviewed.

The fix is a one-to-one renaming. The activity becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`, and the user becomes a `FirebaseUser`. Remote config becomes `FirebaseRemoteConfig` with `setDefaults`, `setConfigSettings`, `fetch().addOnCompleteListener`, `activateFetched` and `getLong`. The dialog uses `AlertDialog.Builder`, with its `P` params as `AlertController.AlertParams` and `show()`. Image loading becomes `Glide.with(...).load(user.getPhotoUrl()).into(...)`. The fallback in the back handler becomes `super.onBackPressed()`.

I am deliberately keeping the existing structure rather than moving to idiomatic calls. For example, I could call `addDrawerListener` plus `syncState` instead of touching `drawer.listeners`, `toggle.slider` and `toggle.activityImpl`. I could use `getHeaderView(0)` instead of `presenter.headerLayout`, and `beginTransaction()` instead of constructing a `BackStackRecord` by hand. Any of those would change which code paths run. The point of this step is that every statement keeps its meaning while gaining a readable name. A cleanup toward public entry points can follow once the readable version is confirmed to behave the same.

There are a few details to get exactly right. The literal `8388611` in the toggle code is the value of `Gravity.START`, so using the constant keeps the check identical and matches the back handler. `f(...)` on the transaction is a replace, not an add. The comment saying the home fragment "adds" into the container should therefore say it puts the fragment there on every `onCreate`. The open/closed content-description choice must keep its orientation: `closeDrawerContentDescRes` when open, `openDrawerContentDescRes` when closed. The one-shot warning flag is `warnedForDisplayHomeAsUp`, checked together with `isNavigationVisible()`. The `(int)` cast on the `getLong` result stays. So do `developerModeEnabled = true` and `mCancelable = false`. The comment about `user` being read once in `onCreate` has to name `auth.currentUser` instead of `auth.f`.

Beyond Home, the same conversion is going into LoginActivity, HomeActivity and PostDetailActivity, so their imports and types line up with this file. The listener classes Home hands itself to, such as `AddPostClickListener`, `HomeUpdateClickListener` and `PopupImageClickListener`, probably reach into Home's public fields. They still need a look so that anything relying on the old `n` user type or the old remote-config type follows the rename. The imports switch to the real packages, and the unclear single-letter ones go away.

A test should pin down behaviour, not names. Pressing back with the start drawer open closes it, and with the drawer closed it falls through to the default handling. After `onCreate` the container holds a `HomeFragment`. When the remote `latest_app_version` exceeds the version code, a dialog titled "Nueva Actualización Disponible" appears and cannot be dismissed by back. Otherwise the "Tu aplicación esta actualizada" toast shows. The drawer toggle's initial position should be 0 with the drawer closed. At minimum, the project must compile against the named APIs.